This class, named `c`, opens its local shared preferences and its external store file with a bare `0` as the mode argument. It also builds the external directory path by wrapping the format arguments in an explicit `Object[]`. Both work, but readers have to stop and work out what the `0` means and why the array is there. The behaviour is correct and must stay exactly as it is. I want every mode argument written so its meaning is plain, and the path formatting written in the ordinary varargs style, so the sync logic is easier to review.

The class keeps two copies of the same data in step: a `SharedPreferences` from `mContext.getSharedPreferences(prefsName, 0)` and an external store from `storeFolder.getStoreFile(prefsName, 0)`. On setup it reads the "t" timestamp from each. Depending on how that compares, and in another branch on the "t2" stamps, it calls `copyToStore` or `copyToPreferences` and then reopens whichever side it just wrote. The same open calls also show up later, where the preferences are refreshed from `this.prefsName` and where the store is opened through `factory` or `this.storeFolder`.

Every one of these calls passes the literal `0`. To Android's `getSharedPreferences`, `0` means `Context.MODE_PRIVATE`, but nothing at the call site says so. The `getStoreFile` calls take the same argument with the same value. They read as if they follow the `getSharedPreferences` convention, though I should check that method's signature to be sure the parameter means the same thing. The directory helper calls `String.format("%s%s%s", new Object[] { ... })`. That is equivalent to passing the three values directly and only adds noise.

I will replace each `0` mode argument with `Context.MODE_PRIVATE`. That constant's value is zero, so the resulting files and what `getStoreFile` receives do not change. I considered a local named constant in the class. I am not doing that, because the framework constant is already the recognised name, anyone who knows the platform API reads it at once, and a private alias would be one more thing to look up. For the path, I will pass the absolute path, `File.separator` and `dirName` straight to `String.format`. Varargs packs them into the same array, so the formatted path is identical.

There is one edge case I must not miss while touching these lines. The `0L` values are defaults for `getLong("t", 0L)` and `getLong("t2", 0L)`, and the comparisons `localStamp > 0L` and `externalStamp == 0L` use them as sentinels. Those zeros mean "no stamp recorded", not a file mode, so they stay exactly as they are. The branch order, including which side is reopened after each copy, also stays as it is. Separately, I should confirm that `Context` is already imported in this file. The class uses `mContext`, so it probably is, but if not, the import is the only other edit needed. No other file needs to change.

The rewrite also leaves open which other mode values `getStoreFile` accepts, if any. That is worth checking, but it does not affect this change, since the value passed is the same as before.

Because nothing should behave differently, tests should pin that down rather than add new behaviour. A test can run the setup path with a mocked `Context` and store folder and assert that the mode passed to both `getSharedPreferences` and `getStoreFile` equals `Context.MODE_PRIVATE`, which is zero. Another test should check that the directory helper still returns the external storage root joined to `dirName` with the platform separator. Existing tests covering the "t"/"t2" comparison branches should pass unchanged. That confirms the copy direction and the reopen after each copy are exactly as before.